The ad helper calls IronSource through single-letter methods such as IronSource.e(), w(), o(), i() and a(), and imports internal packages like com.ironsource.mediationsdk.q1.c_2 and t1.l. These names are unclear, fragile against SDK updates, and say nothing about intent. The helper, and the activities that preload interstitials or show rewarded videos, should use IronSource's documented public API for the same behaviour: init, readiness checks, show, load, and the interstitial and rewarded-video listeners with their named callbacks. The code then stays readable and keeps compiling against the published SDK.

Today startActivityWithAd counts up to adInterval. When it reaches it, it resets the counter and checks IronSource.e(), which appears to mean "interstitial ready". It then calls w() and registers a listener of type l with methods a, c, f, j, g and e. The a(c_2) callback reloads via i() and starts the target activity, and f() starts the target activity too. Otherwise it falls back to Appodeal. In init, IronSource.a(...) receives the activity, key and ad units. I can only work out what each method means from where it is called, which is the core problem. These names are not the SDK's public surface, so they can shift with any SDK build.

The fix is a one-to-one rename onto the public API. e() becomes isInterstitialReady, w() becomes showInterstitial, o(l) becomes setInterstitialListener with InterstitialListener, i() becomes loadInterstitial, and a(...) becomes init. I match each callback by behaviour. The one taking an error that reloads and navigates is onInterstitialAdShowFailed. The one that only navigates is onInterstitialAdClosed. The second error callback, which is empty, is onInterstitialAdLoadFailed. The rest are ready, opened and show-succeeded. The error type becomes IronSourceError. The imports need the same swap, and the activities that preload with i() or show rewarded video through f(), x() and s(...) get the same treatment with RewardedVideoListener and Placement. Matching the show-failed and closed mapping exactly matters most, because a wrong guess would strand the user without navigation.

The order of calls stays as it is. showInterstitial still runs before the listener is set. That keeps the current behaviour but is worth a look later. A test should pin down two things for when the interstitial is ready: the target activity starts once on close and once on show failure, and show failure also triggers a reload. It should also check that the Appodeal fallback still runs when IronSource has nothing ready.